On the group top message list, when I select part of a text message and choose forward (or collect), only the selected text is sent, which is right. But afterwards the message in the list itself now shows just that fragment, so the full original text is lost from view until reload. The listed message should keep its whole text while the forwarded or collected copy carries only the selection.

Right now doSelectedContent parses chatMsgBean.content into a TxtMsgBean, puts mTextSelectedContent into it, and writes the re-serialised JSON back into the same chatMsgBean. The forward branch assigns the return value to chatMsgBean, but because it is the same object that the list holds, the list's bean is overwritten with the fragment. The comments even note this in-place rewrite. The cause is simply that we mutate a shared bean.

The fix I want is to clone the bean inside doSelectedContent before setting content, and return the clone. Callers already use the return value, so they need no change beyond updated comments. The alternative of restoring the original content after sending is brittle, since sending may be asynchronous and would race with the reset. Cloning depends on ChatMsgBean.clone() returning an independent object; a shallow copy is fine for content because it is a String we replace, but I should check that clone is declared and works as I expect. The collect path probably calls doSelectedContent the same way and should get the same benefit, but that still needs a look. A test should confirm that after forwarding a partial selection, the original bean's content is unchanged and the returned bean carries only the selected text.